The SDK-aware random provider builds on the app's own random base and KotlinRandom, not on Kotlin's platform hooks. It should plug straight into Kotlin's platform implementation layer, so on API 24 and up, or when the SDK is unknown, Kotlin's default random uses the thread-local platform random.

Right now SdkAwareRandomProvider extends app.random.RandomBase and overrides defaultRandom(). It returns a new KotlinRandom when isSdkAtLeast(24) holds, which also covers an unknown SDK according to the comment, and otherwise defers to super. The SDK_INT read stays reflective so the class still loads off Android. The trouble is that this only matters to code that asks RandomBase. Kotlin's own default random is chosen through kotlin.internal.PlatformImplementations, so the app layer is a detour.

I'll extend PlatformImplementations and override defaultPlatformRandom() instead. On the gated path it returns kotlin.random.jdk8.PlatformThreadLocalRandom, and it falls back to super.defaultPlatformRandom() otherwise. The imports of RandomBase and KotlinRandom go away. I keep the gate at 24 because ThreadLocalRandom is probably not safe to rely on before that. Whatever registers this provider, and any callers of defaultRandom(), still need a look. A test should check that API 24, and an unknown SDK, yield PlatformThreadLocalRandom, while API 23 yields the superclass default.